CrashReportHelper leans on classes whose names say nothing: `d`, `b` and `f` in the bugly packages. Reading `init` or `postCrashOnThread` means jumping to each one to learn what it is. I want these references to point at the same classes under descriptive names that say what each does: the SDK initializer, the crash module, and the component that posts a crash. Behavior should not change.

Right now `init` stores the context and calls `d.a(b.a())`, then `d.a(ctx, appId, debug, null)`. `postCrashOnThread` works in three steps. If the static flag `d.a` is false, it logs a warning. If `b.a().b()` holds, it forwards the crash to `f.a(...)`. Otherwise it logs an error. The logic is fine; the problem is that the one-letter class names hide what each piece is for. The classes are being given readable names across the codebase, for example `BuglyInit`, `CrashModule`, `CrashPoster`, and `AppInfo`/`StrategyManager` elsewhere. This file has to follow or it won't compile.

I'll only change the class references: the imports and the call sites in these two methods. The member names `a`, `b` and `b_3` stay as they are. Renaming them is a bigger, separate step, and leaving them keeps this change mechanical. The Javadoc still mentions `b.a().b()`. That comment probably needs updating too. I also need to check for other callers of these classes and for any reflection or keep rules that name them by string. A test should show that an uninitialized SDK still only warns, and that a posted crash still reaches the poster when the module reports ready.